In the report-create house list, a load-more request that fails still leaves the page counter advanced. The next pull-up therefore skips a page, and those houses never appear. A failed load-more should leave paging where it was, so the same page is retried.

The pull-up handler increments `page` before calling `mPresenter.loadMoreData(page)`. The comment there says `showLoadMore` steps the counter back when the returned page is empty. `showError`, though, only toasts and ends the refresh, so a network or server error keeps the bumped value. One failure and the next pull asks for the following page, skipping one. I can't just decrement in `showError`, because it probably also fires for initial loads or pull-to-refresh, where `page` was not raised. I'll set a flag when a load-more starts. `showError` rolls `page` back only if that flag is set, then clears it. `showLoadMore` clears it on any result, and its existing empty-page rollback stays as it is.

Edge case: if a refresh fails while a load-more is still marked pending, the rollback still applies, which is fine. A test should fail a load-more and check that the next pull requests the same page number. It should also fail a refresh and check that `page` is untouched.